The pick cell composable still calls the design system's old selection-button API. It uses `SegmentedButtons.ButtonGroup` with a `size` argument, takes buttons as `PickRowModel`, and passes `icon` to `StatusLabel`. The design system now exposes a top-level `ButtonGroup` and typed selection buttons, and `StatusLabel` takes `iconRes`, so this file no longer matches it. Bring the pick cell onto the current API so the lobby pick rows compile and render their selection buttons and promo badge as before.

Today `JvPickCell` passes an `ArrayList<PickRowModel>` down to `PickCellContent`. That composable renders the buttons through `SegmentedButtons.ButtonGroup(size = BadgeSize.STANDARD, buttons = ...)` inside a weighted row. `PickCellStatRow` shows a promo `StatusLabel` with `icon = badgeImageResId`. The design system has moved to a standalone `ButtonGroup` composable that takes `buttonSize` and a list of `VarsitySelectionButton`. `StatusLabel` now names its drawable parameter `iconRes`. The other call site in the track singletons is switching to `type`/`iconRes` as well, so the rename is probably global. The matchup card is also moving to `ButtonGroup(Modifier, BadgeSize.STANDARD, list)`. `LobbyRow.PickCell.buttons` is tightening from `ArrayList<*>` to `ArrayList<VarsitySelectionButton>`. I type the cell's parameters the same way so the row's buttons flow straight through without a cast.

I'm not adding an adapter that maps `PickRowModel` to the new button type. Every producer of these buttons is already being retyped, so a mapping layer would only preserve a model nobody else uses. I swap the imports, change the two `buttons` parameter types, rename `size` to `buttonSize`, and rename `icon` to `iconRes`. Layout stays the same, with `BadgeSize.STANDARD` and the weighted, vertically centered row. Whatever builds `PickCell` rows probably needs a look to confirm it now produces `VarsitySelectionButton`s, and so does any remaining use of `PickRowModel`. A screenshot or UI test should pin that a pick cell with two and with three or more buttons renders every button at standard size, and that the promo badge still shows its icon.